The invoicing run in Fu07p12 is unreliable. Objects with no end date are treated as ending 31.12.2020, which is now in the past, so active objects get billed wrongly. When a database error occurs mid-run, the problem is only printed and the run appears to finish normally. Document counters are also left out of step with invoices already committed in 500-invoice blocks. Active objects should bill correctly, failures should be clearly reported to the user, and the stored counters should match what is committed.

Right now, when a blank end date arrives formatted as "  .  . " or "  /  /    ", Fu07p12 substitutes 31.12.2020 for it. That date has passed, so open-ended objects are cut off or prorated as if they had closed. I'll move the placeholder to 31.12.9999 so open-ended really means open. The equal-dates skip stays the same. There is also the periodic commit every 500 documents (wbrodok % 500 == 0). It commits invoices but leaves the document counters alone. If a later error rolls back the rest, the committed invoices' numbers aren't recorded, and a rerun could reuse them. So before each block commit I'll call update_tfbroj(wbrodok - 1) and update_tfbrojfis(wbrodokfis - 1). The minus one is there because the current document was already incremented and isn't committed yet.

Error handling is the other half. The catch-all in the report method rolls back, prints, and returns. The caller then carries on as if the run succeeded. I'll close the connection and document quietly and then throw BMException, which the caller probably shows in a dialog. I'll make the same change in Fu07p02, Fu07p14, Fu07p22 and Fu07p40 so they agree. update_tfbroj and update_tfbrojfis currently swallow SQLException. They should rethrow it as a RuntimeException so a failed counter write aborts the run instead of silently committing. Tests should check three things: a blank end date yields 31.12.9999, the stored counters equal 499 after the first block commit, and an injected SQL failure surfaces as BMException.